In the alarm message list, a load-more failure on a later page hides the whole list and shows the empty view, even though earlier pages are already loaded. Only a first-page failure should show the empty view. A later-page failure should leave the list visible and let the user retry. A null alarm result should also not crash the load-more status check.

Right now alarmError stops the swipe refresh, shows emptyView and hides recycleAlarm no matter which page failed. The adapter rows and pageNum are kept, so the next request asks for the same page. But on page two or later the user loses the visible list, and the load-more module is never told the request failed, so its footer is probably left in the loading state. I want alarmError to check pageNum first. When pageNum is greater than 1 it should call loadMoreFail on the adapter's load-more module and return early. Only the first page falls through to the empty view. Because pageNum is left alone, a retry asks for the same page.

Separately, the success path compares the adapter's data size to alarmBean.getTotal(). It dereferences alarmBean without checking it. I'll guard that with a null check, so a null bean takes the loadMoreComplete branch and does not throw. A null total is not handled by this guard and still needs a look. Tests should cover three cases: a page-one error shows the empty view, a later-page error calls loadMoreFail and leaves the list visible, and a null bean does not crash.